The model classes, DeviceInfo among them, build equals, hashCode and toString through builder classes whose names are unreadable, such as org.a.a.a.a.b_2, d and f, and whose methods are called a, b and d. Nobody can tell from these calls which fields are compared or what each step does. The wanted outcome is that these methods use the standard Apache Commons Lang builders under their proper names. Behaviour should stay as it is, and the methods should become readable and easy to maintain.

In DeviceInfo, equals first checks for identity and for an instanceof DeviceInfo. It then chains five calls of .d(...) on a new org.a.a.a.a.b_2 and ends with .b(). The fields it compares are deviceUuid, model, brand, osType and deviceUniqueId. hashCode does the same with org.a.a.a.a.d, calling .a(x) for each field and a final .a(). Given that usage, b_2 probably matches EqualsBuilder, with d as append and b as isEquals. The class d probably matches HashCodeBuilder, with a as append and the bare a() as toHashCode. I will switch to the org.apache.commons.lang3.builder classes, add the two imports, and keep the field order. That way the hash values and equality results should come out unchanged. A hand-written Objects.equals/Objects.hash version would be an option, but keeping the builder pattern stays closest to the current semantics and matches the rest of the model package.

The same rewrite applies in the other model classes. In MixedPageInitialData, the equals .a(super.equals(obj)) becomes appendSuper, and the hashCode .b(super.hashCode()) also becomes appendSuper. The toString methods built with f(this) become ToStringBuilder. The project probably still needs a look to confirm that commons-lang3 is on the dependency list. A test should pin down that two DeviceInfo instances with equal fields are equal and share a hash code, that a difference in any one of the five fields breaks equality, and that null fields on both sides still compare equal.